The touch listener for the browsing screen's now-playing area compares the motion action against bare integers (0, 1, 2), with a comment needed to explain that 0 means "down". It also boxes the album id explicitly before the artwork lookup. This is hard to read and easy to get wrong when editing. The handler should say what each branch is for, with no change in behaviour.

Right now `BrowsingTouchListener.onTouch` reads `event.getAction()` and branches on literal values. 0 sets the background hotspot on API 21+. 1 clears the pressed state of `nowPlayingTouchArea` and, when the release is not above the view's top edge, launches with a scale-up thumbnail on API 16+. Anything other than 2 returns true, and 2 with a negative Y also clears the pressed state. The literals match the platform's ACTION_DOWN, ACTION_UP and ACTION_MOVE values. So I can put the `MotionEvent` constants in place of the numbers with identical behaviour, and the "Action 0 is ACTION_DOWN" note becomes redundant. I'll keep only the API 21 remark.

I'm using the named constants and not `getActionMasked()`. Masking would change which events match multi-touch pointer actions, and this change should be a pure readability cleanup. The `Long.valueOf(activity.albumId)` call is noise, since autoboxing does the same thing. I still need to check that `ArtworkCache.getAlbumHolder` takes a `Long` or `long` there, so overload resolution doesn't shift. A test should pin that down, sending down, up (above and below zero Y), move and cancel events and checking that the pressed state and return values are the same as before.